The invite earnings banner adapter depends on helpers with unclear names, such as `j` and `c` under short single-letter packages, for its null checks and random numbers. Nobody reading it can tell what these calls do without digging, and the sibling adapters use another set of unclear names for the same helpers. The adapter should use the standard Kotlin runtime helpers under their usual, self-explanatory names, as the other invite adapters are meant to. Its behaviour must stay the same: name masking, the random friend count and amount, the spans and the null checks on arguments.

Right now `InviteEarnAdapter` imports `w0.u.c.j` and `w0.w.c`, and all its guards and random draws go through them. `j.d(view, "view")` guards the constructor and method parameters. `j.b(...)` follows each `substring` call in the masking code. `j.a((Object) string, ...)` checks the formatted `invite_earn` string. `c.b_3.a(lo, hi)` draws the friend count and the multiplier that becomes the amount. Nothing in the file says what these short names mean, so a reader has to work it out from the call sites.

The call sites make it clear enough. The argument-name strings such as "holder", "data" and "mDatas" mark parameter null checks. The "(this as java.lang.Strin…ing(startIndex, endIndex)" message marks a check on an expression result. The two-int call feeding `friendCount` is a ranged random int. So I can map each call to its Kotlin runtime equivalent. `j.d` becomes `Intrinsics.checkNotNullParameter` and `j.b` becomes `Intrinsics.checkNotNullExpressionValue`. The one `j.a` with the `(Object)` cast becomes `Intrinsics.checkExpressionValueIsNotNull`, and I keep the cast and the message text. `c.b_3.a` becomes `Random.Default.nextInt`. I keep the existing bounds of 1 and 11 for the friend count, and 5 or 10 up to 101 depending on whether the position is even. `nextInt` excludes its upper bound. I assume the old call treated the bound the same way, but I still need to confirm that, because otherwise the ranges shift by one.

The other adapters point the same way. The second `InviteEarnAdapter` and both `InviteDetailAdapter` variants move from their own short imports (`y0.u.c.Intrinsics`, `y0.w.Random`, `w0.f`, `y0.f`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random`, `kotlin.text.StringsKt` and `kotlin.ranges.IntRange`. So I import the same names here rather than keep a local wrapper or rename the single-letter classes in place. A wrapper would only add another layer to read. Using the library names directly also lets all the adapters agree. More files change alongside these, so I still need to check that nothing else in the project depends on the `w0` helpers and that the Kotlin stdlib is on this module's classpath.

The masking logic and the spans stay as they are. A name longer than 2 characters still shows the first character, "***", then the second-to-last character. A name of 1 or 2 characters shows its first character plus "***". An empty name stays "***". The even/odd factors 3.9 and 3.84 and the ten-times display value do not change. The span offsets still depend on the masked name length and the number of digits in `friendCount`. The one subtle point is that the guards must still throw on a null argument. The new intrinsics do that, so the failure behaviour stays, with possibly different exception detail.

No logic changes beyond the renames, and I leave the fixed span offsets alone even though they are fragile if `invite_earn` is reworded.

A test should pin down the masking for empty, one-, two- and longer names. It should check that, over many binds, `friendCount` stays within 1 to 10 and the drawn multiplier stays within its per-parity range, so any bound-handling difference shows up. It should also check that passing null for `holder`, `data`, `parent` or the list still throws.